The avatar home component spec builds its Litho layout and Fresco image through single-letter builder calls such as `a`, `b` and `o`. These say nothing about what is being set, so nobody can tell which call sets justification, alignment, children, the placeholder, the controller or the scale type without digging into the builder classes. The code should read with the descriptive builder method names that the Litho and Fresco APIs use, while rendering exactly the same layout as today. This matches the same cleanup going on across the other component specs.

Right now `onCreateLayout` builds a `Column` with a gradient background, centers it on both axes, and adds two children: the image from `createImage` and an `AvatarHomeActionBarComponent` holding `actionBarItems`. `createImage` builds an `FbFrescoImage` 300 by 300 dip with padding, a white spinner placeholder and a progressive image request, then applies a scale type. Every one of these steps except the background, padding, size, progressive-rendering and action-bar-item settings goes through a call like `a`, `b` or `o`. Worse, one letter means different things at different points: `a` on the column is both justify-content and add-child, and `b` is both align-items and build. That overloading is the real problem, because the meaning changes with the argument type and its position in the chain.

I am renaming these calls one for one to their real meanings. On the column: `Column.create`, `justifyContent`, `alignItems` and `child`. On the image: `FbFrescoImage.create`, `placeholderImageRes`, `controller` and `actualImageScaleType`. On the request and controller: `ImageRequestBuilder.newBuilderWithSource`, `build`, `setImageRequest` and `setCallerContext`. The other specs moving to the same vocabulary confirm these mappings, such as `Column.a` to `Column.create` and `StringUtil.a` to `StringUtil.isEmpty`. I will keep the casts, the argument values and the order of the calls exactly as they are.

A few calls stay as they are because I cannot confidently map them: the trailing `b()` build calls, the bare `a()` after the placeholder, and `n()` on the controller builder. Renaming them without being sure risks binding to a different overload. I still need to check that each new name resolves on these builder types.

No behavior should change. A screenshot or layout test should confirm that the image stays centered, keeps its 300 by 300 dip size with the 28 dip horizontal and 35 dip bottom padding, and still shows the white spinner placeholder.